The PV group list adapter, with its header rows (title plus edit and delete icons) and panel info rows, is written against library types and helpers with unclear short names such as a_2, d_2, holder.d, holder.c and m6.a_2. Those names do not match the XUI recycler-view API the rest of the app should build against, so the adapter is hard to read and fragile to maintain. It should use the library's public adapter, view holder and sticky full-span helpers. What users see must not change: header titles, icon clicks, panel text and full-width headers.

Today StickyListGroupAdapter extends a_2<StickyItemGroup>, and its bindData takes a d_2 holder. For a header row it sets tv_flag_title through holder.d, then fetches img_group_edit and img_group_delete through holder.c. It casts each to ImageView and wires them to onItemEditClick and onItemDeleteClick with the row position and group. For an info row with a panel, it builds "location - label - twoInputName - panelNameW", writes it to tv_timezone_title, and shows img_country_flag with ic_set_pv. In onAttachedToRecyclerView and onViewAttachedToWindow it calls m6.a_2.a and m6.a_2.b with view type 1, which is what makes sticky header rows span the full width.

The problem is naming, not behaviour. These single-letter classes and methods are unclear, and they tie the adapter to something other than the XUI adapter API. The plan is a one-to-one mapping. a_2 becomes BaseRecyclerAdapter, d_2 becomes RecyclerViewHolder, holder.d becomes text, holder.c becomes findView, and the two m6.a_2 calls become FullSpanUtils.onAttachedToRecyclerView and FullSpanUtils.onViewAttachedToWindow. I keep the argument order and the header view type of 1 exactly as they are now. I could switch to findView<ImageView> and drop the casts, but I keep findView<View> with an explicit ImageView cast. That mirrors the current code and keeps this a mechanical rename with no behaviour change.

Some edge cases must survive as they are. A null item binds nothing. A non-header row with a null panel is still left showing whatever the reused view had; I am not changing that here. The listeners still capture position at bind time, and the `v!!` on the clicked view stays. The " - W" ending when no module is set comes from the string template, which I am not touching.

StickyListAdapter has the same shape and needs the same imports and renames in bindData and the two attach overrides. The other adapters and activities that use the same unclear names move to public APIs at the same time. FlowTagAdapter goes to BaseTagAdapter and ContextCompat.getColor. TimezoneActivity goes to StickyItemDecoration, CollectionUtils.isEmpty and isHeadSticky. Any remaining users of the old names probably need a pass too, or the build will mix both.

A test should pin down three things. First, a header StickyItemGroup binds its title into tv_flag_title. Second, tapping the edit and delete icons calls the listener with the right view, position and group. Third, an info row gets the composed text and a visible ic_set_pv icon. In a GridLayoutManager, a view of type 1 should still span all columns after attach. That confirms FullSpanUtils behaves like the old helper calls.